The tools class that wraps clipboard access, opening URLs, device identification and Umeng config lookups is hard to read. The clipboard field name is misspelled. A local variable named for a "driver" actually holds the Wi-Fi MAC address. An intent is built from a raw action string. A cast spells out a package path that the field type already names. A method returns through a temporary variable it doesn't need. I want this code cleaned up so the names match what they hold, with no change in behaviour for any caller.

Right now `DorvaZoTools` keeps the clipboard manager in `mCipboard`, a typo that spreads to the constructor, `readClipboard` and `writeClipboard`. The constructor casts the system service to the fully qualified `android.text.ClipboardManager` even though the field is declared as plain `ClipboardManager`. In `openUrl`, the intent uses the literal "android.intent.action.VIEW". The device-id builder stores `wi.getMacAddress()` in a variable called `wifiDriver`, which is misleading when someone reads how the ";_wifi:" part is put together. `getConfigParams` assigns to `result` only to return it.

None of these is a bug. They are names and forms that make readers stop and think. So I'll keep the fix to renames and direct replacements: `mClipboard`, `wifiMac`, `Intent.ACTION_VIEW`, and returning `MobclickAgent.getConfigParams` directly. I considered going further and moving to the newer `android.content.ClipboardManager` API with `ClipData`, but that changes behaviour and the minimum-API assumptions, which is beyond a tidy-up.

The one edge case is the cast. Shortening it to `ClipboardManager` only keeps the same type if the import in this file is `android.text.ClipboardManager`. If it imports the content variant instead, the cast and the `getText`/`setText` calls would still compile, but they would bind to a different class, so I need to check the import first. `Intent.ACTION_VIEW` has the same string value as the literal it replaces. The null and empty checks in `openUrl` and the "0" fallbacks in the id string stay as they are.

The same clean-up belongs in the neighbouring classes, to keep the code consistent:
- clearer parameter names in the video view, download and utils constructors and methods;
- `View` flag constants and `VERSION_CODES.KITKAT` in place of magic numbers;
- `Context.WINDOW_SERVICE` in place of the instance access;
- dropping an array in the downloader that is written but never read.

Tests should confirm nothing changed:
- a clipboard round-trip through `writeClipboard` and `readClipboard` returns the same text;
- `openUrl` with null or blank input starts no activity;
- the id string still contains ";_wifi:" followed by the MAC address or "0".